The level progress bar still reads its thresholds the old way, but the level data is being reshaped so the current level and the upcoming level carry their point thresholds differently. The bar must keep showing the same progress fraction with the new level data.

The code takes the start of the user's current level from `level.minPoints`, or 0 if there is no level. If a `next` level exists and its `minPoints` is above that start, it computes `(viewModel.points.k() - levelStart) / (nextStart - levelStart)` and clamps the result to 0..1 with `coerceInFloat`. Otherwise the bar shows full. Since the level model is being reshaped elsewhere, `minPoints` no longer fits. The current level's lower bound becomes `from`, and the upcoming threshold becomes `next.at`. These are probably different shapes for "current range" and "next milestone".

I only switch which fields are read. The null fallback, the "next strictly above start" guard that prevents division by zero, and the clamp all stay as they are. Other call sites of `minPoints` probably need the same change, so I still need to check them.

A test should pin down the cases the comment gives:
- A start of 100, a next threshold of 250 and 175 points give 0.5.
- Points below the start clamp to 0, and points above the next threshold clamp to 1.
- A missing next level gives a full bar.
- A next threshold that is not above the start gives a full bar.